TrackInfo, which MediaLibrary.getArtists fills and PlaylistItemAdapter displays, stores an artist's id, album-art album id and "N albums, M songs" text in fields named size, modified and mimeType. Readers need a code comment to decode these. The model should name what it actually holds.

Right now TrackInfo has a name plus three fields named like file metadata: size, modified and mimeType. For artists, getArtists puts the MediaStore artist _ID in size, the first album id from getArtistTrackIds in modified (or -1L when there are none), and the "N albums, M songs" text in mimeType. A comment above getArtists maps the names to their real meaning. PlaylistItemAdapter then returns getSize() from getItemId, shows getMimeType() as the subtitle, and uses getModified() as the key for the bitmap cache and for AlbumArtTask. None of this reads correctly without that comment.

I'll rename the fields and accessors to id, albumId and summary. I'm keeping the types the same: two longs and a String. This keeps the change to a rename with no change in behaviour, and it matches the id/albumId naming I'm also giving MediaItem, RecordInfo and FolderInfo. The other option is a separate artist class, but that would mean changing the adapter's casts and its collection handling, which is more than this needs.

Every caller has to change along with the class. That means getArtists and its comment, and the adapter's getItemId, subtitle and album-art lookups. Other users of TrackInfo probably exist and still need checking. Tests should confirm three things: item ids still equal the artist _ID, the -1L fallback still applies when an artist has no albums, and the summary text is unchanged.